The generated provider factories cast their modules to types named like unrelated features. In `NotificationFactory`, the module is treated as `CalendarIntents` in one branch and `BiometricState` in the other. This makes the dependency wiring confusing to read and maintain. The module types should reflect their actual role as DI modules, consistently across all the factories.

In `NotificationFactory.get()`, case 0 casts `module` to `CalendarIntents` and builds an `AppShortcutManager` from the context, manager, presenter and settings providers. The default branch casts it to `BiometricState`. In the lines here, `tempModule` is only assigned, so the casts look like type checks. Their names give a reader nothing about what the module is. The same names show up in `SwitchFactory`, `ServiceFactory` and `DataServiceFactory`, so renaming them only here would leave the files inconsistent. The plan is to use `ServiceModule` (from `wiring`) where `CalendarIntents` stood and `DataModule` (from `bindings`) where `BiometricState` stood, with matching imports, in every factory at once.

I'm not touching the odd provider naming in the default branch, where `contextProvider` yields an `ItemList`. That goes beyond a type rename. The risk is a mismatch between the cast type and the module instance the component passes in. A test should build each factory with its real module and check that `get()` returns the expected object for each id, for example that case 0 yields an `AppShortcutManager`.